The settings-screen test for the fingerprint lock only covers the happy path, and it gets there by setting the switch's checked state directly instead of tapping it the way a user would. Nothing checks that an unrecognised finger followed by a cancel leaves the lock off and the switch unchecked. Nothing checks that an accepted lock still shows as on when the screen is opened again. Both tests should run through the real tap. The saved lock must depend only on a successful fingerprint, and tests must not leak cached settings into one another.

Right now fingerprintLockIsStoredAfterTheFinger calls setChecked(true) on the switch_lock SwitchButton and idles the main looper. It checks that ConfigSettingAction.isLock() is false until ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() runs, and true afterwards. Setting the checked state programmatically skips the click path a user takes. It also skips any check that the switch is visible. So I want a small helper that finds the switch, asserts isShown(), calls performClick(), idles the looper and returns the switch. Both fingerprint tests can share it.

The missing case is refusal. I tap, call failCurrentSessionOnce() to simulate an unknown finger, and assert the lock is still not stored. Then I end the session with authenticateCurrentSessionWithError using BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED. After that both the switch and ConfigSettingAction.isLock() must read false. The failed attempt matters on its own. A handler that stored the setting on any callback, or reverted the switch only on error but not on failure, would slip through without it. For persistence, once the success path passes I build a fresh SettingActivity and assert its switch comes up checked. That tells me the screen reads the stored value back rather than just keeping its own view state.

Two new tests that touch the same stored setting make ordering a risk. If the app caches its settings, a lock left on by the success test could make the cancel test pass or fail depending on order. The plain RobolectricTestRunner doesn't reset that cache. BackendRunner, which other tests already use, probably does. I'll switch the runner to it and leave a short comment saying why. I still need to check that BackendRunner really clears the cached settings between tests and doesn't add setup that conflicts with the shadowed biometric prompt.

If SettingActivity's handler doesn't yet revert the switch and skip storing on a cancel, the new test will expose that. I'll fix it in the activity rather than loosen the test. I'll also update the class comment to say the lock is stored only when the finger is accepted.